Text styles in the home screens are built through the shared font-style helpers, but call sites pass the size, colour and weight under several different argument names. With the helpers' parameter names now unified, EquityCardError and the other call sites need to use the common names so the module compiles and the style calls read consistently.

In EquityCardError, the title and the subtitle Texts both build their style with dynamicFontStyle, passing weight, color and size. Elsewhere the same helper is called with textColor, textSize, dynamicWeight or fontWeight, and interRegular/interSemiBold are called with textSize. The parameter names do not match across call sites. Since the helpers now settle on fontSize, the size argument here has to be renamed. Otherwise the call probably stops compiling. The weight and color arguments here already match the common names, so only size changes, once for the title and once for the subtitle. Both stay on compose_text_size_small.

I am renaming at the call site rather than keeping an alias parameter in the helper, because an alias would let the mixed naming continue. Other files need the same rename, and that includes the inter* helpers. One grid widget call still passes fontWeight, so it still needs a look. A build is the real check here. A screenshot test of the error card would confirm the rendering is unchanged.